The logging type is being renamed from `logging.Logger2` to `logging.Logger`, and callers across the remote-service screens still import and resolve `Logger2`. ServicePrepareActivity and the classes around it (the launcher result handler, LiveData observer, action handler, and ExplainNotificationActivity) all fetch the logger from Koin under the old name. The whole set needs to move to `Logger` together, so the project compiles and every debug call still resolves a logger. The "Log.…" message strings and the behaviour around each call should stay exactly as they are.

In ServicePrepareActivity, every diagnostic line goes through `GlobalContext.get().get<Logger2>().debug(message, null)`, backed by an `import logging.Logger2`. These calls sit at many points. One is where the redirect info is read from the intent. Others log the current init state, the ticket URL read from `data`, the step just before `checkInitialSetup()` on `Dispatchers.IO`, and the two branches of the info-page abort. The rest cover the firmware-update finish, the skip-to-benefit check, and the HOME and CHECK_SERVICE phases in `checkInitialSetup`. Each call uses the type only as the Koin lookup key. Nothing else in the activity touches the logger.

The need comes from the logging module, which now exposes the type as `Logger` instead of `Logger2`. Once it stops providing `Logger2`, this file and its siblings no longer compile. If an alias lingered, they would also keep looking up a definition that may go away. So each reference has to follow the new name.

I'm keeping the change to a straight rename: the import and the generic argument in each `get<…>()` call, and nothing else. It is tempting to pull the repeated `GlobalContext.get().get<…>()` chain into a field or a Koin `inject()` delegate. That would be a behavioural change, though. A lazily injected field resolves once, while today's calls resolve at each call site, including from the IO coroutine. Mixing that into a rename makes the change harder to review. The message strings stay byte for byte the same, because log output is probably grepped by the "Log.ServicePrepareActivity::" prefixes. The second `null` argument to `debug` stays as well.

Other files change alongside this one. ServicePrepareLauncherResultHandler uses the explicit form `get<Logger2>(Logger2::class, null, null)`. There both the generic argument and the class literal have to become `Logger`, or the lookup key and the return type would disagree. ServicePrepareLiveDataObserver, ServicePrepareActionHandler and ExplainNotificationActivity use the short form and need the same import and generic swap. Other callers elsewhere in the project probably need the same treatment. A project-wide search for `Logger2`, covering imports, generic arguments and `::class` literals, is the way to confirm none remain. The Koin module that declares the logger also needs a look, to make sure it now binds `Logger`. Otherwise every call would fail at runtime with a missing definition rather than at compile time.

The edge cases are the places where resolution happens off the main thread or inside conditionals. These are the IO-launched pre-`checkInitialSetup` log and the `remoteServiceClient.isEnabled` branch. They only run on specific flows, so a missing binding there would surface late. The rename doesn't alter any condition. The precedence comment on the BPLUS / VARIETY_SUPPLIES / portal check and the HOME and CHECK_SERVICE branching are untouched.

For tests, the useful pin is a Koin module check, or a small test that starts the app's module and resolves `Logger` from `GlobalContext`. It should assert the lookup succeeds and that no `Logger2` definition is needed. A build of the module is the other half: it proves no stale import or class literal survives. An activity-level test that drives `checkInitialSetup` through the HOME phase, with a fake `Logger` registered, could also confirm the expected "checkInitialSetup().phase=" message still reaches the logger unchanged.